The saved-drawings adapter has collected small bits of redundant Kotlin that the IDE keeps flagging: an explicit import the language already provides, a constructor argument copied into a separate field, loop values copied into throwaway locals before use, a fully qualified type name even though the short name is imported, and unchecked-looking casts on view lookups. None of it changes behaviour, but it clutters the file and hides real warnings. I want this file, and the same kind of noise in neighbouring classes, cleaned up so it reads idiomatically and builds without these warnings. Nothing the user sees should change.

Right now `ContinueCartoonsAdapter` takes a `context: Context` parameter and copies it into `private val ct`. Every use in the class goes through `ct`. I can make the constructor parameter itself `private val ct: Context`. The class keeps the same field name, so nothing inside has to change. Callers that pass the context by position are unaffected. Any caller that passes it by the argument name `context =` would stop compiling, so I still need to search the call sites.

The explicit `import kotlin.collections.ArrayDeque` is probably redundant, since `kotlin.collections` is imported by default. What matters is what `ArrayDeque` means in `setImagesToView` without it. If the file also imported `java.util.*` or `java.util.ArrayDeque`, dropping the line would quietly change the type. So before removing it I check the full import list. The same signature spells out `java.io.Serializable` for `savedDrawings`, while `java.io.Serializable` is already imported at the top. The short name is the same type and matches the `Array<Serializable>` used a few lines below.

Inside both click listeners the code copies the loop value into `val index: Int = i` or `val index: Int = key` and then indexes with `index`. In the first branch the same statement already mixes in `previewUrl[i]` for `isMaincraft`. That shows the copy does nothing: a Kotlin for-loop variable is fresh on each pass, so the lambda captures the right value either way. Using `i` and `key` directly keeps the extra exactly as it was: a one-entry map keyed by the slot, holding preview URL, saved drawing, step position and the Maincraft flag, all read at the same index. The size checks that decide which slots get filled stay as they are. A too-short `position` would still fail at click time, and a too-short `previewUrl` already at the `setImageFromUrl` call, just as before.

In the view holder, `textWithAnim` and `noDrawingToContinueText` use `findViewById(...) as ShimmerTextView` / `as TextView`. Declaring the property type and letting the generic `findViewById` infer it is the idiomatic form. If the layout ever held a different view type under those ids, it would still fail with a ClassCastException, so the error behaviour doesn't change. The other holder fields already use the typed-declaration style, so this makes the class consistent.

Since this is a lint sweep, I'll apply the same kind of fix elsewhere rather than leave half the warnings. In `NewCartoonsAdapter`, `hashMapOf(...)` already produces a `HashMap`, which is `Serializable`, so the `as Serializable` cast and the comment explaining it can go. Overload resolution should still pick the serializable `putExtra`, and I'll confirm that compiles. In `RateUsDialog`, `edit()` returns a non-null editor, so the `?.` calls become plain calls. In `MainActivity` I inline the `fos`, `file` and `rateUsDialog` temporaries. The `use` blocks still close the same streams, and the IOException handling stays unchanged.

No behaviour should change, so tests mainly guard against regressions. The project has to build, with these warnings gone. A test should check that tapping slot n in row 0 starts `DrawingStepsActivity` with a `CHARACTER` extra that is a map with the single key n and the four values taken from index n of the three deques. It should cover both branches: fewer saved drawings than slots, and at least as many. Another check is that the holder's shimmer text and "no drawing" text resolve to the expected view types.